VideoPlayerActivity no longer fits together with the player content it hosts or with TimeRangeItem. The player screen cannot reach the activity's view model, and the content is not called the way it expects. Launching from a time-range item also fails. The activity should again open the full-screen player with working share, both from a direct launch and from a time-range item.

Right now the activity holds its view model in a private `by viewModel()` delegate. VideoPlayerContent probably reads the Lazy straight off the activity and calls getValue(), the way PersonalProfileContent now does with `activity.viewModel.getValue()`, and a private delegate gives it nothing to read. So I will make `viewModel` a public `@JvmField` holding `Lazy<VideoPlayerViewModel>`. That way the field is the Lazy itself and has no getter, and Koin still creates the instance lazily. VideoPlayerContent is a Function2 taking a composer and flags, not a @Composable call. Inside `BeanD` I will call it with `invoke(currentComposer, 0)`, the same pattern PersonalProfileActivity uses. I could call VideoPlayerScreen directly, but keeping the content object matches the sibling activity. I still need to confirm how flags of 0 behave in this content class. In PersonalProfileContent, a value of 0 means the body is not skipped.

launchItem currently reads `item.videoUrl`. It has to pass `item.label` instead, and I need to check that the label really holds a playable URL. A test should check that launchItem puts the expected URL, start and end into the intent. It should also check that the screen resolves the same view model instance the activity holds.